When a server response arrives but its body fails to read partway through, the quarters screen's callbacks throw instead of treating it as a failed request. This leaves the screen without the usual failure handling. A body-read error should behave exactly like a network failure.

Both OkHttp callbacks in QuartersMainActivity read the body straight away in onResponse with response.body().string(). They do this on the background thread before handing the string to runOnUiThread. That read can throw an IOException, for example if the connection drops mid-body. onResponse declares throws IOException, so the exception simply leaves the callback, and none of our own failure handling runs. Whatever onFailure does for these calls, probably dismissing progress and telling the user, never happens.

The simplest fix is to wrap only the read in a try/catch. On an IOException I pass the same call and exception to the callback's own onFailure and return, so every failure goes down one path. I'll keep the read off the UI thread and leave the rest of onResponse alone. The same pattern belongs in every onResponse across the other activities. A test should feed a body that throws on read and check that onFailure's behaviour happens and nothing is posted to the UI thread.